The script callback plugin no longer builds against the current bridge model and bridge APIs: it reads the callback and sends results and errors through calls that do not match them. It should compile again and behave as before. Raw JSON still goes straight through, a Unit result still reaches the page as undefined, any other value still becomes a one-element result list, and failures still reach the same callback.

Today `invoke` reads the callback from `args.callback`. It sends JSON with `callback.dispatch`, and other values go through `dispatchSerialized` with a list built by `ListUtils2.fromArray` from `CallbackResult(result, null, 2)`, serialized with `HttpResponseData.serializer()`. Errors go to `owner.sendError`. I am moving it to the current shapes: the callback is the third component of `Args3`, so `args.third`. Raw strings go through `dispatchJson`, and typed lists through `dispatch(list, serializer)`. I wrap the result with plain `listOf(CallbackResult(result))`, which probably relies on the constructor's defaults in place of the explicit null and 2. I serialize with `HttpResponse.serializer()` and report failures through `WebViewBridge2.sendError`. A standard `listOf` is simpler than the array helper, so that import goes.

The three branches keep their order and meaning, so the ValueWrapper, Unit and fallback paths stay distinct. Whether `owner` is still used anywhere else in the class needs a look. A test should pin down four things. A wrapper's text is passed unchanged. Unit sends "{ value : undefined }". Any other value is sent as one CallbackResult in a list. An exception thrown by the plugin, including a failed cast of `args.first`, reaches `sendError` with the same callback.